Importing GA and FC feedback files has several problems. A file whose name has no extension fails with an internal error instead of being processed. A name that arrives with directory parts is used as is. When a file has the wrong number of columns, the user sees only the generic "解析失败，不是正确的反馈文件" message, not the specific column-count message. Errors while reading the data rows are printed and then ignored, so the import carries on with partial data. Users should get accurate error messages, and a bad feedback file should never produce a result.

Both `handleGA` and `handleFC` take `file.getOriginalFilename()` directly as `fileName`. They build `fileName0` with `substring(0, lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and the substring call throws, so an extension-less upload fails with an unexpected runtime error. Some clients also send a name that includes directory components. Those components then flow into the paths built under `cleanPath` and into the `zipDir` folder name. I want only the last path element, so I wrap the original name in `new File(...).getName()` before doing anything else with it. For the no-dot case I can't simply use the bare name for `fileName0`. The uploaded file is probably stored under `fileName` in the same timestamped directory where `zipDir` is created, so the two would collide. Appending an underscore keeps the result folder distinct. I'll leave a short comment there, because the reason isn't obvious.

The column check throws `Exception41` with a precise message ("该文件现有…列，应有24列。" for GA, 15 for FC). That throw sits inside a try whose `catch (Exception e)` catches it and replaces it with the generic parse-failure message. Adding a `catch (Exception41 e)` that rethrows, placed before the general catch, lets the specific message reach the caller while other failures still map to the generic one. Reordering the code or moving the check outside the try would also work. The extra catch is the smallest change that keeps the existing structure.

The later block that reads rows catches `Exception`, calls `printStackTrace`, and falls through. The method then goes on to create `zipDir` and build output from whatever was read. That silently produces incomplete results. Since the method already declares `Exception41` and uses the same generic message for the first parse stage, throwing that same message there keeps behaviour consistent. Both handlers share this shape, so I apply all three fixes to both of them. Whatever calls these methods probably already turns `Exception41` into a user-facing message, but I still need to confirm that.

Tests should upload a file with no extension and check that the result folder name ends with an underscore and that nothing throws. They should upload a name with leading directory segments and check that only the base name is used. A GA file with the wrong column count should surface the column-count message, and the same goes for FC with its own count. Finally, a file that passes the header check but fails during row parsing must raise `Exception41` and not produce output.